The discover-list click handlers decide whether to open the video player by comparing an item's type against a bare literal 4, in several screens. Readers must guess what 4 means, and the screens can drift apart. The video check should read clearly and share one definition everywhere.

Right now the item click listener in DiscoverAuthorActivity takes the tapped DiscoverBean and checks `getType() == 4`. If it matches and the media list is non-empty, it sends the first Media to RouterUtil.navigateVideoPlayer. A type-4 item with no media does nothing, and any other type opens its redirect URL. DiscoverFragmentV2 and DiscoverTabFragment repeat the same magic number. The comment here has to explain what type 4 means, which is the smell. The fix is to compare against a named video-type constant. DiscoverBean is Kotlin, so I reach it from Java through `DiscoverBean.Companion.getVIDEO_DISCOVER()`. I put it on the bean and not in a per-screen constant so all three screens point to one definition.

The constant must still equal 4, or routing quietly changes. The empty-media and non-video branches stay as they are, and the stale comment probably needs updating. A test should confirm the constant is 4. It should also check that a video item with media starts the player, and that a video item without media does nothing.